Several app-level Robolectric tests, including the combined slip view model test, each carry their own copy of the same boot sequence against the stub backend. Each one starts the backend on the app's port, points AppCenter at it, turns off age gating, launches the launcher activity and waits for it to hand off, and sometimes logs in a test user. Each one also tears Koin and the configuration down by hand. These copies have already started to drift. I want one shared way to start, launch, log in and stop that every such test uses, so a fix to the boot sequence lands in one place.

Right now `CombinedSlipViewModelTest.start()` does everything itself. If no "AndroidKeyStore" provider is registered, it installs `AccountJobsTest.DeviceKeyStore`. It then starts `Backend` on 8089, sets AppCenter's log URL, saves age gating as off, and builds and sets up `LauncherActivity`. It waits until the shadow application reports a next started activity, loads the test's overriding Koin module, and logs in "tester" through `UserRepository` with a manual login, waiting for `isLogged`. `stop()` calls `stopKoin`, clears the configuration and the client cache, and stops the backend. The class also has its own private `awaitMain`, which loops for up to 30 seconds, idling the main looper in 50 ms steps and sleeping 10 ms between checks. The other tests repeat most of this with small differences. `PremadeAkoTest` stops the backend before Koin and resets the Koin composition locals by reflection. `LiveLeaguesFilterTest` polls with its own `idleUntil`.

I'll move these steps into one shared test object in the `cz.pelvalin.fortuna` test package. It gets four steps: start, which returns the backend; launch; login; and stop, which takes the backend. Next to it go top-level waiting helpers, `awaitMain` and `idleUntil`, the latter taking a timeout in seconds. I could have used a JUnit rule or a base class instead. But these tests differ in which steps they need and when they run them. The leagues filter test launches inside the test body, and the premade test needs the compose rule. Separate, explicitly called steps keep that order visible in each test.

Order matters in this file. Launch has to finish before `loadKoinModules`, because the app's own start creates the Koin that the overrides go into. Login then has to come after the overrides. So `start()` becomes start, launch, load modules, login. The keystore provider check is the easy part to lose. Only this test installs it, probably because login needs it. So either start or login has to register it, keeping the check that skips it when a provider is already there. Stop has to choose one teardown order for everyone. The shared version also probably needs to reset the Koin composition locals, or the compose tests will pick up a stale Koin from an earlier test.

The shared `awaitMain` should keep the same 30-second limit and the same idle and sleep steps. Later assertions in this file still rely on it through the import, so changing its timing could make them flaky. Along with this class, `PremadeAkoTest`, `LiveLeaguesFilterTest`, `ArenaListsTest` and the other copies need the same swap. They drop their private helpers and imports and pass an explicit 30 to `idleUntil` where they used to rely on their own default.

No new test is needed to pin this down. The proof is that every migrated test still passes unchanged, both on its own and when run together in one process. The combined run is what checks that stop leaves no Koin, configuration, client cache or port 8089 behind for the next test.